Two problems in the base DAO. Calling deleteWithArgs with null args does not return 0 the way empty args do. When the raw SQL in the transactional execute method fails, the transaction stays open on the shared database. Both should behave predictably so later database work isn't blocked.

Right now deleteWithArgs returns 0 early only when args is non-null and empty. A null args array falls through to buildCondition(name, args). That probably throws, or it builds a condition that doesn't mean anything, and it could even reach deleteWhere with an unintended filter. The intent is plainly "no arguments, nothing to delete". So I'll make the guard return 0 when args is either null or empty, rather than adding null handling inside buildCondition.

In the method that runs a query inside a transaction, beginTransaction is followed by execSQL, then setTransactionSuccessful, then endTransaction, all in a row. If execSQL throws, the catch of Throwable swallows the error and endTransaction is skipped, so the writable database keeps an open transaction. I'll wrap the execute and the success call in try with endTransaction in finally. The outer catch still handles the error, and flag is set to true only after a clean run.

Tests should check three things:
- deleteWithArgs with null args returns 0 and deletes nothing.
- Invalid SQL makes the method return false.
- After that failure, later writes on the same helper still work.